On the favorite agents list, each row's remove control gives no clear sign of what it does, so users can't tell that tapping it drops the agent from their favorites. The control should carry the readable label "Hapus dari favorit", making the destructive action obvious before the confirmation dialog.

Right now the row in the favorites list exposes deleteAgent as a clickable container. The test reaches it through ItemListFavoriteAgentBinding, clicks it, confirms the dialog and waits for the list to reload, but nothing says what the button means. I want the container's first child to be a TextView reading "Hapus dari favorit". A label inside the existing clickable view keeps the click target and the confirm flow untouched. Swapping deleteAgent for a bare Button would change its type and break the binding's getChildAt access. The row layout and probably a string resource still need a look and an edit.

In FavoritesTest I pin the visible text by reading getChildAt(0) of deleteAgent as a TextView before performClick, so the assertion fails if the label is missing, reordered or reworded. The removal flow after it stays as it is. A separate test in PrimaryProjectTest checks that the WhatsApp button is visible in the project detail screen.